The public `loadModel` function in the TensorFlow model loader uses parameter names that don't match the terms the rest of the codebase now uses for the model being loaded and the value that unlocks it. Callers, especially those using named arguments, should see the same vocabulary everywhere. Behaviour must not change.

Today `loadModel(model, key)` does one of two things. With a non-null `key`, it appends "Loading $model" to `exportLogs` and delegates to the overload that takes the model's `name` and the key. With a null key, it logs through `logger.d(TAG, message(model.name))` and returns a `TensorFlowModelData` wrapping `ByteBuffer.allocate(0)` with size 0. The only problem is naming. The surrounding project refers to these as a document and a token, so the parameters here read inconsistently. I rename them to `document` and `token` and leave the body's logic exactly as it is. I don't add an overload or a deprecated alias, since that would keep both vocabularies alive.

In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes `model =` or `key =` needs updating, and I still need to search for those. The inner call resolves to the `(String, String)` overload by type, so the rename doesn't affect it. A test should pin down the unchanged behaviour. A null token returns a zero-capacity buffer with size 0 and does not append to `exportLogs`. A non-null token logs "Loading …" and delegates with `document.name`.